The list fragments cannot show a banner today. Only screens that are themselves activities can fill their banner container, and the fragment's own banner container lives in the fragment's view, where that code never looks. A fragment may also be hosted by an activity other than our base activity. Fragments should get exactly the same banner as activities: the same choice of ad network and the same rule that leaves the container empty while the banner limit applies. The rules must be kept in one place so fragment and activity banners cannot drift apart.

Right now `setupBanner()` is an instance method of `BaseActivity`. It looks up `R.id.llBanner` with the activity's own `findViewById` and returns early when `Constants.isBannerLimit()` is true. Otherwise it builds a Google `AdView`, a StartApp `Banner`, an `AppLovinAdView` or a Unity `BannerView` according to `Constants.bannerType`, always passing `this` as the context. The Unity banner is assigned to the `bannerView` field and only added to the container in its load callback. Because both the context and the container lookup are tied to the activity instance, a fragment has no way to reuse this logic.

One option is to cast `requireActivity()` to `BaseActivity` and call its method. That breaks when the host is some other activity, and it would still fill the activity's container rather than the fragment's. Copying the branches into the fragment would give two sets of rules that can drift apart. Instead I'll pull the body out into a static `setupBanner(Activity, LinearLayout)` that takes both the context and the target container. The existing no-argument method then just finds its own `llBanner` and delegates, so activity screens behave as before. A fragment helper can call the static method with `requireActivity()` and its own view's `llBanner`.

A static method cannot assign the instance field, so the Unity banner becomes a local `final BannerView` captured by its listener. Each call therefore creates its own banner instead of overwriting a shared field. I still need to check whether anything else in `BaseActivity` relies on that field. On the fragment side, the call has to happen after the fragment's view exists, because it goes through `getView()`. The method only adds views and never clears the container, so each screen should call it once.

A Robolectric test should pin down the following. With `Constants.bannerLimit` true, `llBanner` stays empty. With `bannerType` 1, 2 or 3, exactly one child is added. With type 4, nothing appears until the banner has loaded. The same checks should pass for an activity and for a fragment going through the shared path. `Constants` fields are not final, so the test can change them before launching the screen.